The delete-confirmation dialog for a recent-practice track refers to its cancel and confirm buttons by field names that no longer match MessageDialog2, which now exposes them as cancelButton and confirmButton. Until the references are updated the code won't compile. Behaviour and labels should stay the same.

When a recent-practice item is clicked for deletion, ItemClickListener builds a MessageDialog2. It sets the cancel label to "取消" and the confirm label to "确认删除", and fills the title and content text. It wires cancel to a ViewClickListener holding the dialog. It wires confirm to an ItemActionListener carrying the adapter, dialog, MusicBean and position. The dialog's button fields are being renamed from cancelView/confirmView to cancelButton/confirmButton, so these four references have to follow. Similar field renames are happening on other dialogs and holders across the project.

I'll only switch the field names. Labels, listeners and the order of setup before show() stay as they are, so behaviour doesn't change. titleView and contentView keep their names. Other uses of MessageDialog2's old button names elsewhere probably still need a look. A test should check that cancel dismisses the dialog and confirm removes the item at the clicked position.